The video channel tab on the old home screen has fallen out of step with the adapter and analytics helpers it relies on. It still uses the old data-load listener and reports clicks through the old event helper. The tab should wire its refresh and load-more completion and its click tracking the same way the live tab does. That way the video list ends its loading animation properly and video taps are tracked consistently.

HomeVideoSonFragment registers `adapter.setOnDataLoadListener` so that the reported item count ends the SmartRefreshLayout refresh or load-more through `finishLoad`. On an item click it logs through `GTEvent.onArticleClick` and then starts `VideoActivity` with channel "23" / "视频". MediaTVFragment is moving to `adapter.setLoadListener` and `GTSXEvent.onEventNewsClick`. This fragment should match it, because the listener setter the adapter exposes is probably changing under both. I'm keeping the `(type, size, position)` lambda and only swapping the setter name. I'm also swapping the click-event call, which keeps the same id, title, channel id and name arguments.

The import changes from GTEvent to GTSXEvent. Nothing else here uses GTEvent, so the import can go rather than sit alongside the new one. The start-activity logic, including `getArticleSign() != 2 ? 1 : 2`, stays as it is. A Robolectric test should check that channel "23" lists the two backend videos and that the first title is right. It should also check that tapping position 0 starts VideoActivity with `key_id` "v1". That confirms the list still loads and that clicks still route correctly.